Every time a screen comes back to the foreground, it begins watching the window for keyboard show/hide changes again. The earlier watcher is never dropped. After a few trips to another app and back, one layout pass fires the keyboard handling several times. A screen should keep a single active keyboard watcher however often it is paused and resumed, and this applies to activities and to the fragments shown inside them.

In BaseFragment.onResume I attach a fresh anonymous View.OnLayoutChangeListener to the host activity's decor view. It uses the same bottom-versus-visible-frame test as BaseActivity. Nothing ever takes that listener off again, and BaseActivity does the same in its own onResume path. Each resume therefore adds another listener to the same decor view. The listeners pile up, and each one holds on to its fragment. Because the instance is anonymous, there is no reference left to remove it with. So I keep the instance in a private field and remove it in onPause, which is the counterpart of where it is added, and I do the same in BaseActivity. I could register once in onCreate instead, but the host activity may not be ready at that point for a fragment. Pairing onResume with onPause also keeps the listener quiet while the screen is not in front.

onPause is the fragment's normal counterpart to onResume, so the field should be set by the time removal runs. The test should start the log screen, open a tab whose fragment watches the keyboard, and count the decor view's layout listeners. It then cycles pause, stop, restart, start and resume several times and checks that the count has not changed.